The palette-loading code names its palette type through an unclear fully qualified name, android.support.v7.d.b, and reads its contents through opaque members. Callers should receive the support library's Palette and use its public API, so the code stays readable and builds against that library.

In PaletteTarget, onResourceReady casts the incoming Object to android.support.v7.d.b. If a callback is set, it hands that object to onPaletteReady; with no callback, the result is dropped. Any non-null object that is not a palette fails the cast with a ClassCastException. PaletteCallback is moving to take a Palette, so this cast has to become a Palette cast or the call no longer compiles. I will import android.support.v7.graphics.Palette instead of spelling out the full name, matching the other classes, and leave the null-callback and cast behaviour as they are.

The same type swap runs through the encoders, the decoders and PaletteBitmapDecoder, which builds the palette from the decoded bitmap. The test should check that the delivered object is the decoded Palette. It should compare swatch colours as a set, since the swatch order probably is not fixed, and check that a cached palette reads back with equal getSwatches().